ViewElevationHelper reads its state-list-animator attributes through a helper in an app-level package, app.text.ThemeAttributes, even though it lives beside the Material components. It should use the theme-enforcing attribute loader the Material library provides, so the elevation helper matches the rest of the library and stops pulling in an unrelated app package.

Right now loadStateListAnimator gets the view's context and calls ThemeAttributes.obtainStyledAttributes with the attrs, STATE_LIST_ANIMATOR_ATTRS, defStyleAttr and defStyleRes, then reads the result in a try block. The ThemeAttributes import points into app.text, which is odd for a helper that already imports com.google.android.material.R. I'll switch the call to com.google.android.material.internal.ThemeEnforcement.obtainStyledAttributes and keep the same arguments in the same order. I'm assuming it returns a TypedArray that the existing try block can read and recycle unchanged, but I still need to check its exact signature. I'm not writing a local wrapper because the library already has an entry point for this.

The main behavioural difference is probably that ThemeEnforcement checks the theme and may throw when the context doesn't use a Material or AppCompat theme. Views using this helper under a plain framework theme could then fail, so that needs a look. Other callers of ThemeAttributes probably move over as well. A test should inflate a view with a state-list animator under a Material theme and check that the animator is applied. It should also pin down what happens under a non-Material theme.